The FastAdapter list items in the app, such as the room resource item, no longer compile against the newer FastAdapter library. The library now exposes an item's layout resource and view type as Kotlin properties instead of getter methods. The items should build and behave exactly as before.

Right now RoomResourceItem overrides getLayoutRes() to return R.layout.list_item_resource and getType() to return R.id.fastadapter_id_room_resource_item. In the AbstractItem version we're moving to, these members are probably abstract `val` properties, so overriding them as functions no longer matches anything and the build fails. The fix is to override layoutRes and type as read-only properties whose getters return the same resource IDs. I'm using custom getters rather than initializing backing fields, which stays closer to the old per-call methods and adds no state to a data class. The KDoc saying the type must be unique per item type stays on the property, because the ID it returns does not change.

RoomSearchItem, WeekDayItem and the other item classes need the same conversion. It's worth a look at whether the view holders' bind/unbind signatures also changed in the new version. No new logic needs testing. A build plus a quick render of each list confirms that the right layouts and view holders are still picked.